The RSS item click handler, like the activities, relies on a helper class with one-letter method names (g.l, g.o, g.w). It is impossible to tell what it checks or does without digging in. The shared helpers should have readable, descriptive names so the code can be understood and maintained.

Right now onItemClick in RssItemClickListener calls g.l(activity) as a gate. When that passes, it calls g.o with the clicked RssItem's link. Otherwise it calls g.w with the container view and the network_not_available string. From the usage, these are probably a network check, opening a link and showing a message, but the names say none of that. MainActivity, RSSReaderActivity and ShowBusStopsActivity use the same class for timeouts, hiding the keyboard and messages.

I want one shared helper class with descriptive names, AppUtils in app.util: isNetworkAvailable, openLink, showMessage, scheduleTimeout and hideKeyboard. I prefer this to inlining the logic at each call site because the activities and listeners share it. Once that exists, this listener only needs its import and three calls swapped, and the branch structure stays as it is. The activities need the same renames, and the helper's bodies still need a look to confirm they behave as before. A test should check two things for a click. With a network, the item's link opens. Without one, the message is shown in the container.